On a fresh install, opening a screen that asks for location and also needs storage (for example the route map, which wants location for alerts and storage for the GPX) never shows the storage prompt. Storage stays denied and GPX/downloads silently fail. Both prompts should appear, one after the other.

Right now the file-permission request stores filePermissionCallback and immediately calls ActivityCompat.requestPermissions for READ/WRITE_EXTERNAL_STORAGE, even when the location request is still open. Android answers a second request made while one is in flight with nothing, so the storage callback never receives a real grant. The fix is to queue it. If locationPermissionPending is set, I only keep the callback. In the location-result branch, after startLocationUpdates or dispatchPermissionsRefused, I ask for storage if a callback is waiting. Pulling the request into a small askFilePermissions helper lets both paths share it. Refusing location must still lead to the storage prompt, so that call goes after the if/else, not inside the granted branch.

One thing I still need to look at is whether filePermissionCallback is cleared once storage is answered. If it isn't, a later location result could ask for storage a second time. In RouteMapTest I'd stop pre-granting everything in setUp. Instead the test should answer each system request in turn and assert the order: fine and coarse location, then read and write storage. The caching test should grant storage explicitly.